A screen's composable lambda in ComposeLambdaDispatcher can skip or re-run at the wrong times. The arguments passed to composer.shouldExecute are swapped: the changed-flag comparison goes where the parameter bit belongs. Skipping should follow the changed bits correctly again, so screens recompose when they should.

In the branch that reads changedObj, I cast it to Int and call composer.shouldExecute with (intValue and 1) first and intValue and 3 != 2 second. Infix `and` binds tighter than `!=`, so that second expression is a Boolean: false for a changed value of 2, true for 3. The Boolean is the "parameters changed" decision and the masked bit is the extra flag, so they are in the wrong positions. The fix is to swap them, putting the Boolean first and (intValue and 1) second. I keep the existing expressions rather than adding parentheses or reworking the masks, because they already compute the right values. Only the order is wrong.

The comment describes the comparison as the "second argument" and gives the result order as 0 then false. I need to update it to say "first argument" and give the order as false then 0, so it matches the call. Whether shouldExecute's parameters are really ordered (Boolean, Int) still needs a look. The swap probably only type-checks if they are, which makes the original call suspicious.

A test should pin down that a changed value of 2 skips execution and a value of 3 runs it. It should also cover the low bit in both states.